When a URL already contains a parameter that we override, the rewrite goes wrong in some cases. A key that is a suffix of another parameter's name (e.g. "id" inside "userid=") gets matched. Keys containing regex metacharacters break the match. Values containing "$" or "\" corrupt the output or throw. Overriding a parameter should replace exactly that parameter's value and leave every other part of the URL untouched.

Right now, when preMap already has the key, UrlParams builds a regex by concatenating the raw key with "=[^&]*". It then calls replaceAll with a raw "key=value" string as the replacement. That causes three problems. The pattern has no left boundary, so key "id" also matches inside "userid=5". The key itself is read as a regex, so a "." or "[" in it changes what matches or fails to compile. The replacement is read as a template, so a "$1" or a lone "\" in the value is substituted or throws. The same code appears twice: once for the publicMap loop and once for the custom param loop, where the value is an Object that gets stringified. Both spots need the same fix.

I'll anchor the match with a lookbehind for "?" or "&". That requires the key to start a parameter without consuming the separator. I'll wrap the key in Pattern.quote and the replacement in Matcher.quoteReplacement. Building the URL by parsing it into parts would be cleaner, but it is a bigger rewrite. The decode/append helpers would probably need review too. A URL fragment after "#" is still not handled specially. Tests should cover a suffix-colliding key, a key with a dot, and a value containing "$".